The available-users list screen no longer builds against the rest of the app. The shared helpers, base fragment and view model it relies on have moved or been renamed, and this screen was not updated with them: logging, theme colour lookup, the adapter accessor, the adapter's item list, and the view-model calls for filtering and refreshing. The screen should compile again and behave exactly as before. That covers the index bar colours, the refresh spinner colours, the status filter, pull-to-refresh, error logging with its snackbar, and showing the empty view only when nothing is listed.

This fragment still uses the old APIs. It logs through `Logger.instance.error` from `app.util.android`. It calls `resolveThemeResourceId(context, attr)` and `resolveThemeData(context, attr)` as free functions that take the context first. It reaches the list adapter through `adapter`. It decides whether the list is empty by reading `sectioned.items` on `AvailableUsersAdapter`. It drives the view model with `filter(...)` and `refresh()`. The neighbouring list fragments are being moved onto `app.model` extension helpers and `BaseBindingFragment2`'s `recyclerAdapter`. So this screen is probably just the one left behind, and the fix is to follow the same conventions rather than adding shims.

The changes are mechanical, but each one needs checking against its new counterpart. The logger import becomes `logging.Logger`, and `error` is called on it directly. I should confirm that it still accepts the throwable that `onAsync`'s `onFail` hands over. Theme lookups become receiver calls: `indexRecyclerView.context.resolveThemeResourceId(...)` for the index bar colours and `requireContext().resolveThemeData(...)` for the swipe-refresh colours. The same attributes stay in place: `colorListIndexActive`, `colorListIndexInactive`, `colorSecondary` and `colorInactive`. Both places that cast the adapter to `AvailableUsersAdapter` switch to `recyclerAdapter!!`. I considered keeping an `adapter` alias in the base class, but that would leave two names for the same thing and drift from the other fragments.

The empty-view check needs the most thought. When a reload fails, the empty view should only appear if the adapter holds nothing, so users already listed stay visible. I'm replacing `sectioned.items.isEmpty()` with `currentList.isEmpty()`. That only works if `AvailableUsersAdapter` now exposes `currentList`, which probably means it extends a list adapter; I still need to look at that. If it does, `currentList` holds the last list that was actually committed, which is the right meaning for this check. One nuance: if a submit is still being diffed when the failure arrives, the check sees the previous list. I think that is acceptable, since it matches what is on screen.

Two view-model methods are renamed. The spinner's `when (position)` keeps the same mapping, with 0 to `StatusFilter.ALL`, 1 to `AVAILABLE` and 2 to `UNAVAILABLE`; only the call becomes `setFilter`. `onRefresh` now calls `refreshUsers()`. I need to confirm that these names exist in the view model with the same semantics. In particular, `refreshUsers` must still drive `AvailableUsersState::refresh`, because the `uniqueOnly()` subscription for the success and error snackbars listens on exactly that property. If the method updates a different async field, the snackbars would silently stop appearing.

Tests should pin down the behaviour that could regress quietly. A failed `refresh` should log and show `resynchronize_error`, and a successful one should show `resynchronize_success`, once per result. A failed `users` load with an empty adapter should make `binding.empty` visible and hide progress. With users already listed, the same failure should leave the empty view hidden. Selecting spinner positions 0 to 2 should set the matching `StatusFilter`. A swipe-to-refresh should end up calling `refreshUsers`. Beyond that, compiling the module is the main check that no old reference remains.